Parameter null checks across the codebase go through an unclearly named helper, `p.h` (sometimes imported as `om.Intrinsics` with method `h`). A reader cannot tell what these calls do. Every such call should use the standard, self-describing Kotlin runtime null check instead, with the same argument and name string, so the intent is obvious and behavior stays consistent.

In `WeakConnectionCallback` the constructor checks `connectionCallback`, `a` checks `name` and `client`, and `onServiceDisconnected` checks `name`, all through `p.h(value, "label")`. The name gives no hint that this is a non-null parameter assertion, and the same pattern repeats in many classes, sometimes as `om.p.h`, sometimes through an `om.Intrinsics` import. I will point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep every label string exactly as it is, including the `$this$...` receiver names and the "p0" label, because these strings end up in the failure message.

In this file that means swapping the `om.p` import for `kotlin.jvm.internal.Intrinsics` and rewriting the four calls. The weak-reference logic and the null-callback guards stay the same. Other files need the same treatment, both the fully qualified `om.p.h` uses and the `om.Intrinsics.h` imports. `om.q_2` and `om.Lambda` imports stay where they are still used. A test should pass null for each guarded parameter and assert a NullPointerException that names the parameter, and it should check that a collected callback is still silently skipped.